A live event for a title sold one by one (a single-pay title) needs to be purchasable from its live detail page, and today nothing confirms that it is. Opened the way the router opens it, the page should show the pay button for such a title. Pressing it should open the single-title purchase page with the title's price filled in. If nobody pays, that page must stay open and report no result. A viewer who lands on a paid live event has to be able to buy it there, not only from the VIP package flow.

The live detail page test already opens a live album through `PlayerActivity` as the router does. It checks the programme state, the countdown, and the albums of the live recommendation tag fetched from the content server. It says nothing about payment. A live album whose `vipInfo.isTvod` is 1 could lose its pay button, or the button could lead somewhere other than the single-title page, and nothing would catch it. I want the whole path from the live page to the purchase page covered, and the class comment should say the page also carries the pay button of a title bought one by one.

I build the album with the existing `liveAlbum` helper, starting an hour from now and ending an hour later, so the event is upcoming. I give it a `qpId` of "200601" and a `VipInfo` with `isTvod = 1`. The first check is that `share_detail_btn_album_vip` is `VISIBLE`. Checking visibility alone would be thin, because a visible button that opens the wrong page is still broken. So I click it and read the next activity started for result. Its component should be `MemberPackageByCouponOrPay4TWActivity`. Then I build that activity from the same intent. This proves the intent the live page sends is enough for the purchase page to work, not just that some class name matches.

The purchase page fetches its data off the main thread, so the price appears later. I poll `txt_member_package_info2`: up to 500 rounds, sleeping 10 ms and idling the main looper each time, until it has text. Then I assert the text is not empty. I don't assert an exact price string, to avoid tying the test to server data. The content server probably needs to know "200601" as a priced single title, and that still needs a look.

Last, I advance the main looper by six seconds so the page checks with the billing server several times. Then I assert the page is not finishing and its result code is 0. This sits next to the unpaid single-title case in the member package tests, but it starts from a live event instead of the purchase entry. The production side may also need changes so the live page shows this button for TVOD titles and starts the page for result. Any such change should keep the existing state and recommendation checks passing.